The delete listener in AudioCacheMap, and every place that wires it up in AudioCacheService, is named cacheEventListener. It is typed FileDeleteListener and only reports file deletions. The name suggests a general cache event hook, which misleads anyone reading the code or the class comment. The field, the constructor parameter and the service's listener should carry a name that matches what they do. No behaviour should change.

AudioCacheMap holds a FileDeleteListener in a package-visible field called cacheEventListener. When a merge leaves an orphaned file, the map deletes it and, in the callback's onResult, calls onFileDeleted(key, orphan, success) if the listener is non-null. The class Javadoc, the constructor parameter and the field all use the old name. AudioCacheService keeps its own cacheEventListener instance, which turns deletes into DELETED or ERROR broadcasts. It hands that instance to maps in several places: assigning it to the field when adopting a preloaded cache and when registering a loaded map, passing it to the constructor when creating fresh maps, and nulling the field on teardown.

I'm renaming everything to fileDeleteListener rather than changing the type or adding accessors. Because the field is assigned from the service, the service's references must change in the same step or the build breaks. I'll grep for any other users of the field in the package. Renaming the service's own member too keeps the `map.fileDeleteListener = fileDeleteListener` assignments readable. The null check stays. A test only needs to confirm that a merge producing an orphan still reaches the listener with the correct key, path and success flag.